The click listener that drags tray pieces onto the board keeps its board reference in a field named `game`, and its constructor parameter uses the same name, even though the object is a `Board`. The naming misleads readers into thinking it holds the game or app. It should be named for what it actually is, with no change in behaviour.

PieceListener holds a `Board` in a field called `game`. In touchUp it calls `game.place()`. A true result plays the match sound and hides the piece. Otherwise the piece returns to `targetX` and `Piece.originY` at half size. After either branch it calls `game.findFullLines()`. Elsewhere in the project, "game" refers to `MainGame`, so this name suggests the wrong type. I'll rename the field and the constructor parameter to `board`, and update the two call sites. This fits the same cleanup in the other classes: `listener`/`myGame` become `game` where they hold MainGame, and the `pressedColor`/`idleColor` and `fillColor`/`emptyColor` pairs get names that match their day/night use.

This is a pure rename inside the class. The field is private, so no other code reads it directly. Code that constructs PieceListener passes arguments by position and needs no change. The order of `place()` and `findFullLines()` stays exactly as it is. No new test is needed. Compiling plus the existing drag-and-drop behaviour is enough: a successful placement still hides the piece, and full lines are still checked after every touchUp.